The vouchers screen gives no feedback when something happens to a voucher. When an action succeeds or fails, the user sees nothing and cannot tell whether it worked. The screen should show a short status or error message from the invite service near the top of the page.

Right now VoucherScreen collects only `vouchers` and `voucherDetails` from the InviteService. It renders a back button, a title, an empty-state text when the list is empty, and the lazy list of vouchers. Any outcome of a voucher operation is invisible on screen. I want the service to expose a nullable message flow. The screen collects it with collectAsState like the other state and shows it as a padded Text under the title. Putting it there keeps it visible even when the list is empty. I'm using a plain state-driven Text rather than a toast, because it fits how the rest of this screen reads state.

The flow has to be nullable so nothing renders when there is no message. On the service side, `message` needs to be added as a StateFlow of String?. It gets set on success or failure, and probably cleared at some point so stale text does not linger. A test should check that the text appears when the flow holds a value and is absent when it is null.